The hourly weather card, like the other weather cards, refers to members of the shared weather view model by names that no longer match it, so the card cannot build. It should use the view model's current names while working exactly as before: restoring the saved list-or-chart style, switching and saving it from the menu, and opening details only when a location exists.

Right now this holder seeds viewModel.dataCountSource with the stored "sp_hourstyle_holder_type" value before any observer attaches. It also writes 0 or 1 there from the two menu items, and onMoreClicked bails out when viewModel.currentLocation is null. The view model probably exposes these as _dataCount and getCurrentLocation() instead. The wind, precipitation, radar, AQI, sun-and-moon and daily holders are moving to the same names, so I'll match them rather than add old-name aliases to the view model. Aliases would leave two names for one value. The underscore name being reached from outside is unclear, but I'll keep it consistent with the others.

The holder's behaviour shouldn't change. The preference is still read before observers attach, the null-location early return stays, and the bindData() calls stay where they are. The rest of the WeatherViewModel callers still need a look. A test should check that the stored style reaches the view model on init and that each menu item both saves and pushes its value.